The portal texture generator in DynamicTexturePortal is hard to follow because its per-pixel working variables have meaningless names. The accumulated intensity that drives the colour is called "one", and the pixel offset into the texture buffer is called "l", which is easily misread as the digit 1. Anyone tuning the portal's colours or debugging the buffer writes has to decode these first. The names should say what the values mean. The generated texture and its colours must stay exactly the same.

For each pixel, the inner loop in DynamicTexturePortal builds a float that starts at 0.0F. Each of two layers adds a sine value mapped to 0..1, faded by distSq + 1.0F, and scaled by 0.5F. After the layers, a random jitter of up to 0.1F is added. That float then sets r, g, b and a through fixed polynomials, and the existing comment gives the sample values for 0.5. The result is written into portalTextureData[i] at offset y * this.texture.width + x, times four, one byte per channel. The float is really a brightness or intensity, yet it is named "one". The offset is a pixel index, yet it is named "l". That name looks like "1" next to the 0..3 channel offsets, which makes the writes hard to check by eye.

I am renaming "one" to "brightness" and "l" to "index". The comment that shows the sample values at 0.5 gets the new name as well, so it still matches the code. I am leaving the arithmetic alone on purpose. Every constant, every power of brightness and every cast stays as it is, so the bytes produced are identical.

Both variables are local to the loop body, so nothing outside this method refers to them. I still need to check that no enclosing scope already declares a "brightness" or "index" that the new names would shadow or clash with. A useful test generates the texture with a seeded random and checks that portalTextureData comes out byte-for-byte the same before and after the rename.